On the repurchase page, the methods the trade-history base class asks subclasses to override have names that hide what they do. The one called onClose returns the list adapter, loadPreviousPage returns the layout, and loadNextPage builds the query request. This makes the page hard to read, and those names now clash with the list paging callbacks. The hooks should be named for what they do. Other code also needs one call that reloads the repurchase summary and list, the same way the page loads them when it opens.

Right now MyRepurchaseActivity overrides three base-class hooks with misleading names. onClose picks RepurchaseCalendarAdapter for TYPE_CALENDAR and DateGroupAdapter for every other tab. loadPreviousPage returns R.layout.my_purchase_activity. loadNextPage checks the start and end dates and builds the ArmoPacket. Meanwhile the paging listener on MovePageListView is taking loadPreviousPage and loadNextPage as its real page-turn callbacks, so a trade page whose loadNextPage means "build a request" would be confusing. I'm renaming the hooks to createAdapter, getLayoutId and createPacket, both in WinnerTradeHistroyPage and in every subclass. Keeping @Override on each one means the compiler flags any subclass I miss. The base's reply handler field is probably becoming handler3 in the same cleanup, so loadDebitSummary has to pass that field instead of responseHandler. I'll confirm that against the base class.

For reloading, I'm adding a small public method that calls loadDebitSummary and then query(), which repeats what the page does on open. I'm not asking callers to call both themselves. This puts two requests in flight behind one progress dialog, so I need to check that the handler dismisses it correctly. Because the adapter is built only when it is null, a refresh reuses the existing adapter. A test should check that the calendar tab still gets RepurchaseCalendarAdapter, that other tabs get DateGroupAdapter, that the layout id is unchanged, and that createPacket still rejects an end date before the start date.